The channel screen has several problems. Each row shows the language name where the channel's name should be. The channel list is requested over plain http rather than https. Every load creates a new request queue. Nothing stops in-flight requests when the screen's view is torn down, so the error callback can run after the fragment has left its activity. Channel rows should show their own names and the list should load over https. Requests should be tied to the screen's lifetime, and a late failure should be ignored quietly instead of touching a detached fragment. The other listing screens need the same clean-up.

Right now getChennalMethod builds the channel-list URL with an http scheme and a URI-encoded user id. It builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) to make a new queue for that one request. Inside the response parsing, each ChannelModel gets its id and logo set correctly, but setChannel_name receives language_name instead of channel_name. That is why every channel under a language shows the language's label. The error listener logs the failed URL when the tag allows info level, then does more work that probably needs a live activity, and it never checks whether the fragment is still attached.

I'll give the fragment a single requestQueue field, create it in onCreateView right before getChennalMethod runs, and call stop() on it in onDestroyView. Keeping the queue inline and just adding a stop somewhere isn't possible, because the queue exists only as a local inside the method. Making it a field is also why the queue has to be built before the first fetch, or the add would hit null. Stopping the queue halts its dispatchers. A request that has already finished on the network may still deliver its callback, so the error listener returns early when getActivity() is null. The response listener probably needs the same guard, and I'll check what it touches. I'll also switch the URL to https, fix the channel_name argument, and update the method's doc comment so it no longer says a new queue is made on every call.

The same pattern goes into MovieReviewFragment, MovieReleaseFragment, RemainderFragment and NotificationFragment. Each gets a field queue, a stop in onDestroyView and an https URL. Some of them also hide the loading animation on failure. A test should check that channel rows display channel_name rather than the language name. It should also check that the request URL uses https with the id encoded, that only one queue is made per view, and that an error delivered after the view is destroyed returns without touching the activity.